The food journal screen crashes when it is restored from a saved state that went through a parcel, for example after the app's process is killed in the background and the user returns. The restore code expects the saved rows back as an ordered map, which is not what comes back. Restoring should bring back the journal rows without crashing.

In `save`, `data` and `selectedItems` go into the bundle with `putSerializable`. On restore, `Arg.DATA` is cast straight to `LinkedHashMap<Integer, String>`. That works when the bundle stays in memory. Once it has been parcelled, though, Android hands the map back as a plain `HashMap`, so the cast throws and the restore fails. The `selectedItems` read already casts to `HashMap`, which is why it does not hit the same problem. The comment in `save` that promises the same type back is wrong and needs rewriting.

I'll read `Arg.DATA` as a `HashMap`, which also accepts a `LinkedHashMap` when the bundle never left memory. Then I'll wrap it in a new `LinkedHashMap` before passing it to `update`. I'll call `clearDataMap()` first so the restored rows replace whatever is there rather than merging into it. A copy from a `HashMap` keeps that map's iteration order, not the original insertion order. With small Integer keys that is probably close to ascending, but I still need to check that `update` or the adapter orders the rows correctly. A test should save the view, push the bundle through a Parcel, restore it, and check that the rows and the selection come back without a crash.